Face recognition is only usable from inside the ticket module, because its screen lives there. Other modules need the same face check, so the activity should be reachable from the shared common resources layer. Ticket screens must keep launching face verification exactly as they do today.

Right now this work-step screen and many ticket and turnover screens import FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. Those include the STCheck, STApprove, STAudit, STMeasure, card list, chemical accept and work opinion screens. Because the activity sits in module_ticket, any other module that wants face verification would have to depend on the ticket module or copy the class. Neither is acceptable. I'm moving it into the common resources layer under com.brinovik.commonres.face.mvp.ui.activity so every module can reach it.

Callers only need their import switched. The class name stays the same, so the code that starts the activity for face verification should compile unchanged. The manifest entry, layouts and any dependencies the activity uses probably have to move with it, and that still needs a look. I also need to search for any leftover references to the old package. A test should confirm that the face check launches from these screens and still returns its result.